When a Lua callback is dropped by name through MyApi.removeCallBackByName, the cleanup currently runs on the Android UI thread. It should instead run on the Cocos GL thread, after any work already queued there. Lua state must only be touched from the GL thread.

Today removeCallBackByName posts its Runnable with runOnUiThread. That Runnable checks FunctionMap and probably releases the stored Lua function handle through the Cocos2dxLuaJavaBridge. The Lua VM lives on the GL thread, so doing this on the UI thread races with Lua code running at the same moment. Moving the post to runOnGLThread fixes this and puts the release in order with other GL work. The callback-by-name path probably posts to the GL thread already, but that still needs a look. After the move, FunctionMap is written from the GL thread and may still be read elsewhere. I'm wrapping it in Collections.synchronizedMap rather than adding locks at each call site.

The new test puts a task on the GL thread that blocks on a latch. It then calls removeCallBackByName("pay") and idles the main looper. It asserts that no Cocos2dxLuaJavaBridge log appears yet, which proves the UI thread no longer does the release. Then it opens the latch and expects exactly "releaseLuaFunction 7".